The daily workout share screen hands the detail screen its minutes only as text with the unit already attached, while kcal and circuits arrive as bare numbers. The detail screen needs the minutes as a plain number too, so it can show or lay it out like the other figures.

Right now minutesText is built as mins plus a space plus the localized exercise_minutes string, and it goes into the bundle under PROGRAM_TIMES. kcalText and circuitsText are already bare numbers. So the receiving screen has no clean minutes value and would have to strip the unit itself. I'll add a PROGRAM_COUNTS entry holding the number, taking the part of minutesText before the first space. I'll keep PROGRAM_TIMES as it is so existing uses don't break. Using mins directly would avoid the split, and I should check whether mins is in scope where the bundle is built. Splitting works because the number comes first and the format is fixed, as long as the number itself never contains a space.

I'll also update the comment near minutesText to say the minutes are passed as a bare number too. The detail screen probably needs to read PROGRAM_COUNTS, and that still needs a look. A test should check that PROGRAM_COUNTS equals the numeric minutes with no unit, and that PROGRAM_TIMES still carries the unit.